The local variable names in loadLessons don't say what they hold. The parameterized type is called listMyData, the serialized default is arr, and the stored preference text is string. Rename them so they describe their contents and the function reads clearly, matching the similar naming cleanup in the phrase and settings code. Behaviour must stay exactly the same.

Today loadLessons builds a Moshi adapter for a list of Lesson and serializes EmptyLessonList as the default. It reads the "lessons" key from the "prefs" SharedPreferences with that default, parses the text with the same adapter, and hands the list to LessonListUpdater on the main thread. The logic is fine. Only the names are a problem: listMyData, arr and string hide what each value is. I'll rename them to listType, defaultJson and json. That keeps the "serialized with the same adapter" comment accurate and makes clear that the getString default is JSON text, not a list. This fits the other files in this cleanup, where cursor replaces c and select.

I'm not restructuring anything. A missing key still parses to EmptyLessonList. Malformed JSON still throws, and a stored literal null still trips !!. Those edge cases stay exactly as they are. The variables are local, so nothing else needs to change. Any test should simply confirm that a missing key yields the empty list and that a stored list round-trips unchanged.